The store-visit tests lean on a shared helper class whose name, P03Support, reads like a phase or ticket number. It says nothing about what the helper is for. The helper should carry a name that describes its purpose, so anyone reading these tests understands where the server, sign-in and launch setup comes from. Its behaviour stays the same.

In this test, setUp calls P03Support.startServer() to get the server and P03Support.signIn() to sign in. The radius-check test calls P03Support.launch(SCREEN, intent).get() to open the check-in screen. The helper is named after a numbering scheme, not after what it supports. Every test in this group covers store visits: check-in, nearest store, store menu, search results and customer information. So I'm renaming the class to StoreVisitSupport. A wrapper or alias would leave two names for one thing, and I don't want that.

The rename is purely mechanical. The method names (startServer, signIn, launch, screen) stay the same, and so do the arguments. Every caller has to switch over together or the build breaks. That includes the sibling tests such as VisitCheckInTest, StoreMenuTest and StoreSearchResultTest, plus the helper's own file. I should grep for any leftover P03Support references, including ones in comments. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is the same.